The image loader's request builder uses home-made method names that hide what they do. retryCount sets the error drawable and has nothing to do with retries. setLowPriority, setPreloadOnly, setDefaults and cloneWithOptions appear to apply scale or animation options rather than what their names say. The loader is full of calls like retryCount(placeholderResId) that read as bugs. I want the builder and GlideImageLoader to use Glide's own method names (placeholder, error, fallback, load, listener, transform, apply, and so on) so each call says what it does. Every image load must behave exactly as it does now.

Right now GlideImageLoader goes through GlideProvider and a TypedRequestBuilder whose methods are thin wrappers around Glide's RequestBuilder under different names. placeholderResId forwards to placeholder, fallbackResId to fallback, onlyFromCache to onlyRetrieveFromCache, setSizeDimensions to override and applyTransformation to signature. retryCount forwards to error, so a call like retryCount(placeholderResId) really sets the error drawable. The load side has typed variants too: loadString, loadUri, loadFile and loadResourceId. The problem isn't broken behaviour. The names lie, so anyone reading the loader reaches the wrong conclusion.

Some wrappers are harder to read. setPreloadOnly, setLowPriority, setDefaults and cloneWithOptions don't appear to do what they say. From how the code is meant to behave, they probably delegate to fitCenter, centerInside, centerCrop and dontAnimate. I need to confirm each one against its body before I replace the call. The goal is to keep the options every request ends up with and change only the names. For the same reason, the comment on the type == 2 branch should say it applies centerCrop instead of "default options".

I'm renaming to Glide's real method names instead of inventing clearer custom ones. With matching names, the wrappers become overrides that only narrow the return type to TypedRequestBuilder. Putting @Override on them makes the compiler check that each one matches a real RequestBuilder method, so a wrong mapping can't slip through. The typed load variants all become overloads of load, as in Glide. applyOptions becomes apply, applyBitmapTransformation becomes transform, and setListener becomes listener.

There are a few edge cases. Several calls in the loader don't use the returned value, for example requests.fitCenter(), requests.centerInside(), requests.onlyRetrieveFromCache(!networkAllowed) and requests.diskCacheStrategy(...). That only works if the builder changes itself in place, and the current code already relies on this, so the pattern stays the same. The webp check still decides whether fitCenter is applied, and onlyRetrieveFromCache still gets !networkAllowed. In the bitmap path, asBitmap().load(url) has to resolve to the String overload and still return TypedRequestBuilder<Bitmap>. Passing placeholderResId to load must pick the resource-id overload. The lowPriority flag will now visibly call centerInside, which makes the existing behaviour easy to see. Whether that flag should set a priority is a separate question and outside this rename. I'll keep a comment pointing at it so it isn't forgotten.

The disk-cache clearing currently goes through GlideProvider.getRequestManager(context).clearDiskCache(). clearDiskCache belongs to the Glide instance, so this should become GlideProvider.get(context). I still need to check that GlideProvider offers that and what getRequestManager actually returned. Every other caller of the old wrapper names in the project has to move to the new names too. Otherwise the build breaks once the old names are gone. I'll also update the Javadoc on signature so it points at transform instead of applyBitmapTransformation.

A test should pin down that the options on each request are unchanged. For a URL load that means the placeholder, error and fallback ids, dontAnimate on non-video loads, and fitCenter only when the URL isn't webp. It also means only-retrieve-from-cache matching !networkAllowed, the disk cache strategy, and the RoundedCorners transform when applyTransform is set. For the radius path it means DiskCacheStrategy.ALL plus the transform. Comparing the built RequestOptions against a hand-built expected set is probably the most direct check. A compile-level check that every wrapper carries @Override covers the naming.